The lambda classes that pick which composable to re-invoke store that choice in a field named `$r8$classId`. The name is hard to read, and Kotlin code can only refer to it in backticks. It also differs from the `classId` wording that some constructor parameters and comments already use. The field should get a plain, readable name used the same way across all these classes. Behaviour must not change.

In IconButtonsKt$$ExternalSyntheticLambda2, each of the three constructors fixes the selector field to a constant: 2 for the (int, ComposableLambdaImpl, int) form, 0 for (int, Function1), and 1 for (Modifier, int, int). The constructors also fill f$0 and f$1, and invoke switches on the field to choose the branch. The logic is fine. Only the identifier is awkward: the dollar signs make it noisy in Java, and Kotlin siblings such as PreferenceItemsKt$$ExternalSyntheticLambda5 have to write it in backticks. I will rename the field to plain `classId`, keep the same modifiers, and update the invoke comment so it names the field the same way. I prefer a straight rename over adding an accessor next to the old name, because an accessor would leave two names for one value.

The field is public, so anything that reads it by name breaks unless it moves in step. The sibling IconButtons, PreferenceItems and CrashReportActivity lambda classes get the same rename. I still need to search the whole project for any other reads of `$r8$classId`, including reflection or string lookups. A test should build each constructor form and check that the field reads 2, 0 and 1 as above. It should also check that invoke still reaches the composable tied to each value, so the dispatch is shown to be unchanged.